Three display problems affect the bus rows in the Latam search results. First, the "in transit" indicator is not reliably hidden when the in-transit feature is turned off. A recycled row can keep showing it. Second, during a Red Deal or vendor-discount campaign, the struck-through "from" price appears even when there is no actual discount, which suggests a saving that doesn't exist. Third, the reschedule fare is never shown with decimals, even when the fare has a fractional part. Each row should show the indicator, strike price and fare format only when they apply.

In the bind logic, an earlier check already shows `inTransistLinearLayout` and starts the blink. Right after it, a second block shows and blinks the same layout again whenever `SearchHelper.getIsInTransitEnabled()` is true. That second block duplicates work and can show the indicator for a row the first check didn't select. Nothing in this part of the code ever hides the layout. Because this is a RecyclerView holder, a row recycled from an in-transit bus keeps the indicator. I'll change the second block so it only hides the layout when the feature is disabled. Showing stays the earlier check's job. I still need to look at whether other paths reset this view per row.

In both campaign branches, `txtFromStrikePrice` is shown unconditionally. Its text and strike-through flag are set only when `SearchHelper.actual_amount != SearchHelper.originalPrice`. When the discount works out to nothing, the view still appears, either empty or holding the previous row's text. The better fix is to hide the view first and show it only inside that inequality. The alternative is to add an else that hides it, but showing inside the condition keeps the visibility and the text in one place, and it resets recycled rows every time.

The reschedule path computes `rescheduleAmount = originalFare - originalFare`, which is always zero. So the `> 0` test always falls to the else branch, and `getFormattedFare(originalFare, true)` is never used. The intent is probably to detect a fractional part, so I'll subtract `originalFare.toInt()`. One edge case: for a negative fare, truncation gives a negative remainder and the else branch runs. I should also confirm that `rescheduleAmount`'s type accepts this expression. If it were an integer type, the fraction would be lost.

Tests should cover several cases. With the in-transit feature off, the layout is hidden even on a recycled row. With a Red Deal or vendor campaign where `actual_amount` equals `originalPrice`, the strike price is hidden, and it appears struck through when they differ. A fare like 100.5 takes the decimal-formatting branch, and 100.0 does not.